The image pager for an item's pictures has only been checked with every picture present on the server. In practice one of an item's pictures can be missing from `/infopic/<imei>/`. When that happens, the loading spinner on that page has to stop and the user should get exactly one notice, "快享者没有提供图片啦@！@". The picture that does exist should still load as usual. Without this, a missing file can leave a page stuck loading or quietly blank, and the user cannot tell why.

Right now the pager test puts both p1.png and p2.png into the item's picture folder. It opens the pager with "p1_x.png" and "p2.png", switches to the second page through the `CirclePageIndicator`, and waits until no spinner is left. It then asserts that no toast appeared at all. That covers only the good case. The failure path, where the server has no file for a requested name, is never exercised, so I can't be sure the spinner ends or that the user is told anything.

Rather than adding a second test, I'll leave the existing test's setup in place and simply stop writing p2.png. Then one run covers both paths. The "_x." name still has to resolve to the full p1.png and load. The p2.png request fails, and both pages must still finish loading. The wait loop gives up after its 200 iterations. So if the failure path never hides its spinner, `spinnersGone` stays false and the test fails, which is exactly what I want it to catch. I'll probably also have to look at the activity's load-failure handling to confirm it clears the spinner and raises this toast.

The assertion should be an exact count, `ShadowToast.shownToastCount()` equal to 1, plus the text of the latest toast. The count catches duplicate notices, for example one per retry or one per page rebuild. The successful p1 load must contribute no toast. The old `assertNull` on the latest toast goes away, and its static import with it. The back button still has to finish the activity afterwards.